When a card's sheet opens from the payment methods list, it does not show the card's last four digits, and the confirm-and-use row is not tied to why the sheet opened. The sheet should name the card, and it should offer Use only when opened to pick a method, such as from a map error.

The dialog already collects from viewModel.uiStateFlow in lifecycleScope under repeatOnLifecycle(state) for things like the value text title. Nothing drives the confirm layout from showsMapError, and nothing puts lastFour into the card number view or toggles the card layout. I add two more collectors in the same style, each mapping one field and using distinctUntilChanged. One feeds ConfirmLayoutVisibilityCollector with showsMapError. The other sets the text of the pm_settings_card_number TextView inside cardNumberLayout, then asks CardLayoutCollector to show the layout when lastFour is non-null.

CardLayoutCollector is private in its own file, so it has to become internal before the dialog can call its emit directly. A null lastFour hides the layout and also clears the text. The test should open a saved card from the payment methods list and wait until pm_settings_card_number is shown with "**** 4242". It should also assert that pm_settings_small_use is not shown.